In AccountViewModel, the two public setters setExchangeMode and setBindCheckEnabled take a boolean parameter named only `b`, so callers and readers can't tell what the flag means. Rename these parameters to describe what they control, with no change in behavior.

Right now setExchangeMode(boolean b) assigns b to isExchange and passes !b to AppUserInfo.getInstance().setBabyShowState. The comment there says the baby display state is always the opposite of exchange mode. With a parameter named `b`, that inversion is hard to read. setBindCheckEnabled(boolean b) just stores b into needBindAccount. I'll rename the parameters to `exchange` and `enabled` so each one says what it means, and update every use inside the two bodies, including the negation passed to setBabyShowState.

I'm keeping the method names and signatures as they are, because Java callers bind to the parameter type, not the name. No other file needs to change, and I'm not renaming the fields or touching the Chinese comment, so the change stays minimal. The edge case to get right is keeping the `!` on the baby show state. If there's a test, it should check that enabling exchange mode sets isExchange to true and the baby show state to false, and that the reverse also holds.